The settings object exposes the user's API credential under several names, and callers read different fields: apiToken, token, and others. Comments, resume progress, movie status and season text submission should all send the same credential. One consistent field name is wanted so that no request goes out with a stale or empty value.

In AnimeDetailsObserver2, when getEnableComments() returns 1, the comment request passes getSettings().apiToken to getAnimeComments along with the parsed media id. The other call sites that go with this one read token or apiToken for fetchResume, fetchProgress, getMovieStatus and the season submit. The settings credential is being unified under a single field, apiKey, so each of these reads has to point at it. If one is missed, that caller probably won't compile, or it keeps reading a field that is no longer filled in. Keeping an alias field on the settings would hide the split, so I prefer renaming at every read.

Other files change in the same sweep, and I still need to search the whole project for any remaining token or apiToken reads on settings. That includes serialization or the place where the settings are populated. A test should check that getAnimeComments receives exactly the stored apiKey value when comments are enabled.